Several screen view models built on BaseViewModel2 refer to state members, an update helper and an action hook by names the base class does not provide, and some pass its type arguments in the wrong order. I want one shared, atomic way for subclasses to change view state, so these screens build and behave consistently.

BaseViewModel2 keeps the view state in viewStateStream, which it exposes read-only as viewState through asStateFlow. It has no helper for changing that state. UpsellViewModel calls updateState { copy(...) }, EnterEmailViewModel writes compareAndSet retry loops by hand, and others mutate the stream through names like mutableViewState. I am adding a protected updateViewState that takes a ViewState.() -> ViewState reducer and passes it to kotlinx's update. The receiver form keeps call sites terse with a bare copy(...). Because update is the same atomic read-and-compareAndSet loop, it keeps the no-lost-update guarantee the hand-written loops give. Exposing a setter on value would not.

The subclasses still need work: use viewStateStream, override handleAction, and fix the type-argument order to ViewState, ViewAction, ViewEffect. The reducer can run more than once under contention. Some Upsell reducers call repositories inside the lambda, so those probably need a look. A test should check that updateViewState applies the reducer to the current state, that viewState reflects it, and that concurrent updates to different fields are all kept.